Several places in the tests and the example each build the path to the server config file themselves and write it out by hand. In one place the file name is hard-coded as a string. If the config's location or name ever changes, these copies will drift apart. All of them should agree with where the mod actually reads its config.

In the Fabric test, after calling entry.onInitialize(), I resolve world/serverconfig/BriveTiaServerConfig.FILE_NAME by hand. Then I create the parent directories and write "mode = \"SAFE\"\n" before firing SERVER_STARTED. TestWorld.started does the same three steps inline. The example resolves the path using the literal "brivetia-server.toml" instead of the constant. The knowledge of where the config lives is spread across three places, one of which does not even use the constant.

I'll pull the three steps in TestWorld into a public static writeConfig(Path, String) and have started call it. The Fabric test then calls TestWorld.writeConfig, and that drops its java.nio.file.Files import. TestWorld.started itself is not an option for the Fabric test. It posts a Forge ServerStartedEvent, while this test must go through Fabric's ServerLifecycleEvents, so only the file-writing part can be shared. The example only prints the path and never writes it, so switching it to BriveTiaServerConfig.FILE_NAME is enough there. The existing test assertion, that SAFE's distanceSettings become active, should still hold and shows the helper writes where the mod reads.